Throughout the remote-control code, values read from keyed maps are wrapped in explicit (String) casts, even though the maps already return String. Examples are key display names, stored command data, GPS city names and stored URLs. The casts add noise to the key-name lookup switch and the remote-data building code, and they trigger redundant-cast warnings. I want these lookups to read as plain typed accesses, with no change in behaviour, so the code is easier to read and real warnings stand out.

Right now, code that reads a value from one of the key maps casts the result to String before using it. That covers getKeys(), getRemoteControlDataKeyEnumsMap(), getTVemoteControlDataKeyMap(), getDVDRemoteControlDataKey() and the other per-device-type maps. In this file, the record-building loop casts when it sets rcdKeyName. The switch on the device type casts in every branch, covering cases 1, 4 and 11, then 2, 3 and 13, then 5, 6, 7, 8 and 10. Since these accessors already hand back String values, the casts do nothing at runtime. They only clutter the lines and make the IDE flag redundant casts.

The fix is to remove the casts and leave the calls, keys and switch structure exactly as they are. Control flow does not change. Unknown keys still give null from get(), and the default branch still leaves keyCH untouched. I keep the cleanup mechanical and do not restructure the switch into a lookup table. That would be a separate change and harder to check as behaviour-neutral.

The same pattern appears elsewhere, so the sweep covers those sites too. They include the name lookup switch in the other RemoteControlUtil, getRcDatas() reads in ServeForRemoteControl and SendCommandOfAirCondition, getServiceGPS(...).get("gps") callers, getKeyStrValue callers in InterMenuView, and the AllConType.Contype casts on getResult() elements. Each removal compiles only if the accessor is really declared with the String or element type. Any site whose map is raw or typed as Object still needs a look before its cast is dropped.

A test does not need new behaviour. It should confirm that getKeyCH returns the same names as before for a known key of each device type. It should also confirm null or empty for an unknown key.